The shared logging utility in com.torviria.core.utils has an unclear class name and single-letter method and field names, so call sites such as those in TextMeasureUtils do not say what level they log at. Callers across the widget code should use a logger with readable names that state severity and debug gating, with messages unchanged.

Today TextMeasureUtils imports h_2 and calls h_2.c with a bare message when the text is too short for textBounds.end, h_2.j with a tag when an end below start is clamped, and h_2.d when the target bounds are invalid. Nothing in the names shows severity, and the same class is used from the dialog, blur and text-effect code, where h_2.a_3 gates debug output. I am replacing it with a VBlurLogger class whose methods say what they do. The bounds and clamping messages become warn: one overload takes just a message, the other a tag and message. The invalid-bounds note becomes debug, g becomes info and a_3 becomes debugEnabled. I am keeping the message text and tags as they are so log filters keep working.

This rename touches every file that imports h_2, not only this one. The TextBounds constructor already calls VBlurLogger.j, so it moves to warn as well. Another file, DialogController, reads l_2.a, which I am renaming to VThemeIconUtils.enabled. A compile of the whole project is the real test, because any leftover reference fails the build. A small test could also check that an out-of-range textBounds.end still returns early and applies no span.